In AttachmentRemoveListener, local variables carry meaningless numbered names like file2 and tempDir2, which hide what each one holds. They should be renamed to describe their contents, such as the cancelled task's .wav file and the temp directory, so the cleanup logic is easier to read and maintain. Behaviour must stay exactly the same.

When an attachment is removed, the listener walks HomeWorkActivity.convertTasks. For a task whose recordName matches the key and that is not already cancelled, it cancels the task and deletes the leftover "%s/%s.wav" file under activity.getTempDir(). It then builds a tempFile for the matching .mp3. Afterwards it deletes the temp directory, but only if that directory exists, is a directory and listFiles() returns no entries. The locals file2 and tempDir2 have numbered names that are unclear and say nothing about what they hold. Next to a sibling already called tempFile, file2 gives no hint that it is the .wav.

I'll rename file2 to wavFile and tempDir2 to tempDir, and touch nothing else. I'll keep the exists(), isDirectory() and length <= 0 checks as they are. The same kind of rename is happening in other classes, such as dstFile2 to tempDstFile and rd to response. I need to check that tempDir doesn't clash with another local or field in this scope. Since no logic changes, the test only needs to confirm that the code still compiles and that cleanup still deletes the .wav file and the empty temp directory.